Updating the app from the profile screen's version row should behave like the farm's update offer, which already downloads the newer release over https://; the profile row downloads over http://. Also, when the profile update sends the user to the "install unknown apps" settings screen and they come back without allowing it, the app should not push them straight back to that screen. Only a return with installs actually allowed should start the download. The update tests should hold both offers to these rules.

In DataActivity, the version row's popup OK, the storage-permission result and the REQUEST_CODE_UNKNOWN_APP result all call downloadAPK with "http://" prepended to the stored link. The unknown-app branch only checks that link is non-null, so any result counts as permission, even a plain back press. downloadAPK probably finds installs still not allowed and starts the settings screen again, which traps the user in a loop. I'll switch all three prefixes to "https://" and, in the unknown-app result, also require getPackageManager().canRequestPackageInstalls(). I'm checking the real capability instead of trusting the result code because the settings screen's result code probably doesn't say reliably whether the toggle changed. The package manager answers the real question.

In UpdateJobsTest, the shared installs helper should assert that the service intent's AppUpdateService.URL extra starts with "https://". Both offers go through that helper, so one check covers the farm and the profile. The class comment now says both use https://, so I'll fix it. For the version-2 path, after confirming the started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES, I'll clear the started activities and deliver RESULT_CANCELED while installs are still disallowed. Then I'll assert with assertNull that nothing was started for result. After that the test allows installs and delivers RESULT_OK, and the existing download and install checks run as before. Version 3 still starts with installs already allowed and skips the settings screen.

Nearby, PrivacyActivity moves its agreement pages to https, never allows mixed content, accepts only https links on its own host, and ignores showLink calls from other hosts or for non-network URLs. SignJobsTest covers the https pages, the mixed-content setting and showLink ignoring a local file.